Two editor tools misbehave. When a brush stroke starts on a point that already exists, its undo-history entry also contains the points of the previous stroke, so undoing it removes the wrong points. Each entry should hold only the points that stroke created. Also, once the tool preview hides itself, choosing that tool again should bring the preview back.

In JavaActivity's touch-down handling for case 5, a new Ponto is made at the touch position. If anim_control.selectPointAt finds no point there, the point is inserted and added, and only in that branch is pointsBuffer replaced with a new CopyOnWriteArrayList. When the stroke starts on an existing point, the buffer is not replaced, so it still holds the previous stroke's points. Release then records all of them as one history entry. I'll create the buffer before the selectPointAt check, so every stroke starts with an empty one. The existing point the stroke starts on is still not added to the buffer, because the stroke did not create it. Clearing the buffer on release would also work. But resetting it at stroke start keeps the rule in one place, and it holds even if a release is missed.

In ToolsTest, the spacing test then drags from (40,150), where a point already exists. The last history entry should hold exactly the new points: the point count after the drag minus the count before. Hist_contol keeps entries in a private field, so the test reads it through reflection. The preview test also clicks tool 4 again after the preview hides and checks that the preview shows again. That behaviour probably depends on code elsewhere that I still need to check.